Several instrumented job tests repeat the same loop to find the activity that comes back after a recreate(): they scan the resumed activities and match the old instance's class. The duplication clutters each test and invites drift. Tests should fetch that resumed instance with a single shared call instead.

In ProfileJobsTest, after phone.recreate() and AppDriver.pump(), the test walks ActivityLifecycleMonitorRegistry's RESUMED stage and keeps the last activity whose class equals phone's class. FiltersJobsTest does the same for filters. The loop is identical in both, and each test file imports the registry and Stage classes only for it. AppDriver already holds the shared lifecycle helpers, such as leave(), so a static helper there that takes the old activity and returns the matching resumed one fits. I call it AppDriver.resumedLike and drop those imports from the tests.

I keep the semantics exactly: match on getClass() equality, keep the last match, and return null when none is resumed. That way assertNotNull(turned) in ProfileJobsTest still means the same thing, and FiltersJobsTest behaves as before. The identifier_input text check after rotation ("+34   ") stays as the real assertion. Other tests that use this loop probably want the same swap, which still needs a look.